The message/order notice screen misbehaves in several ways. Deleting selected notices can send ids left over from an earlier attempt along with the current selection. After "mark all read" or a successful delete, the list may reload some later page instead of starting from the top. If loading fails with a network error, the pull-to-refresh spinner never stops. When the server returns an empty or unparsable response, the app can crash instead of showing an error. I want each delete to send only the current selection, the list to reload from the start after these actions, the spinner to stop on failure, and a generic "系统繁忙" message instead of a crash.

Today the delete handler builds `deleteParam` by appending each id from `deleteOrderList` and a semicolon, then trimming the last character. The string is cleared only in the UPDATE_UI2 branch after a successful delete. If a delete fails, or the user cancels partway, the old ids stay in the string and the next attempt appends to them, so a stale list goes to the server. The simplest fix is to empty `deleteParam` just before the loop. I keep the reset in UPDATE_UI2 as well, since it costs nothing, and I update the comment to describe both places where it is reset.

After "全部已读" and after a successful delete, the handler calls `getMessageNotice()`, but `page` may still hold whatever value paging left it at. So the reload can fetch a later page rather than the first one. Setting `page = 1` right before those two calls makes the refreshed list start at the top. I still need to check how `getMessageNotice` handles `page` == 1, probably by replacing the adapter data rather than appending, so the list doesn't end up with duplicates.

On the failure side, the `onError` for the notice request shows `ExceptionTip` but never calls `ptrFrameLayout.refreshComplete()`, so the header stays in its refreshing state. Adding that call in `onError` fixes it. The other `onError` callbacks still need a look, to see whether any of them also drive the pull-to-refresh. In the three response callbacks, the failure branch calls `resultBean.getErrmsg()` even when parsing returned null, which throws. I guard each one and fall back to "系统繁忙". A test should check that two delete attempts in a row send only the second selection, that `page` is 1 after a delete or mark-all-read, that a network error ends the refresh, and that a null result shows the fallback toast without crashing.